The profile view screen works, but its code is hard to read and easy to misread. The view behind the back arrow is held in a variable called a profile picture. The family status, type and values labels carry generic names. The date-of-birth parts are named day, month and year in an order that probably does not match how the stored date is laid out. Anyone editing the age display could be misled into "fixing" it wrongly. Please give these names that say what they hold, without changing what the screen shows or how it behaves.

In onCreate, the activity looks up its views and fills them from the profile object. The ImageView found by R.id.backBtnPv is stored as profilePic, yet its only job is a click listener that calls onBackPressed. The three family labels, found by tvFamilyStatus, tvFamilyType and tvFamilyValues, are stored as tvStatus, tvType and tvValues. Each has its own check against the literal string "null", which shows "Not Mentioned" in place of the value. None of this is wrong at runtime, but the names hide what each view is.

The part that worries me is the date of birth. The code splits profile.getDob() on "-" and calls piece 0 day, piece 1 month and piece 2 year. It then passes them in that order to AppUtils.calculateAge and puts a letter for gender in front of the result to build the text after the name. I believe the stored date is year-first, so the first piece is really the year. If I name the pieces birthYear, birthMonth and birthDay in split order, and pass them in the same positions, the values reaching calculateAge stay exactly as they are. Only the story the names tell changes. I want the order of arguments kept, not flipped to match the old names. Flipping them would change the age shown on every profile. I still need to look at calculateAge's parameter names and at a real dob value from the API to confirm the year-first reading. If calculateAge turns out to name its parameters day first, that helper needs its own follow-up. That is a separate concern from this rename.

Beyond that, I rename genderStr to gender and gender_char to genderLetter, to fit the camelCase used everywhere else, and userAge to genderAndAge, since the string holds a letter followed by the age. I considered reworking the three family blocks into a shared helper, since they repeat one pattern. I am keeping this a pure rename so the result is easy to check by eye, and any restructuring can come later.

The edge cases stay as they are, and I do not want to disturb them here. A dob that is null or has fewer than three parts will throw when parsed, just as today. A gender other than "Male" or "Female" leaves the letter empty, so only the age number shows. The family fields still compare against the literal "null" with equalsIgnoreCase, and a real null from the getter would still fail there. These are worth noting for later work, but this cleanup should not change them.

The same kind of naming pass applies to the settings screen. There, the delete confirmation dialog's view and builder get clearer names, and setNotificationEnabled takes a primitive boolean. Its callers need a look to make sure none passes a boxed value that could be null. The repetitive view setup in that file's onCreate is being collapsed too. Apart from that, the changes stay local to each method.

A test for this screen should feed a profile with a known dob, such as a year-first date, and a known gender. It should assert that the name line reads the same as before the rename, which pins down that the argument order to calculateAge did not move. It should also check that each family label shows "Not Mentioned" for the "null" string and the value otherwise, and that tapping backBtnPv finishes the activity.